The forum reply list has two paging problems. When loading more replies fails, the page number has already moved on, so the next load skips a page. After posting a reply from a later page, the reload fetches that same page again and adds its rows a second time. Reply lists should stay complete and free of duplicates.

Right now onLoadMore increments currentPage and then calls refreshData. The request callbacks in refreshData have an onFinally that stops the load-more spinner, but no exception handler puts the page back. So one failed request leaves currentPage one page too far ahead. I'll override onException in that callback, call super, and decrement currentPage. I'll guard it with a check against DEFAULT_FORUM_REPLY_PAGE so the counter never drops below the first page if a first-page load fails. I'll also update the onLoadMore comment.

On a successful reply post, the code calls refreshData with whatever currentPage holds. On a later page that appends that page again. Resetting currentPage to DEFAULT_FORUM_REPLY_PAGE before the refresh reloads from the start. I still need to check that refreshData clears the adapter's rows when it is on the default page, so the list is replaced and not appended to. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, posting a reply while on page two leaves no duplicate rows.